Several test classes each define their own helper for reading the latest toast's text, and these copies behave differently. FavouritesTest reads only the plain toast text, so custom-view toasts such as NewDataToast are missed. Every test should read toasts the same way, including custom-view ones.

Today AttentionScreens has a static toast() that takes ShadowToast.getLatestToast() and returns its TextView text when the toast's view is a TextView. Otherwise it falls back to getTextOfLatestToast(). InteractionTest has its own variant that checks the plain text first and then casts the latest toast's view. That cast would throw if no toast was shown or the view is not a TextView. FavouritesTest's copy only returns getTextOfLatestToast(), so it cannot see NewDataToast at all.

AttentionScreens' version handles both a missing toast and a non-TextView view, so I move it as-is into AppTestBase, the common superclass, with protected static access. Then I delete the three local copies and their ShadowToast, Toast and TextView imports where they become unused. The AttentionScreens helper was static, so call sites resolve unchanged. InteractionTest's private static copy and FavouritesTest's private instance copy must go, or they would not compile against the inherited one. The existing toast assertions should still pass. Favourites checks now also see custom-view toasts.